The tour snippet view is out of step with the shared snippet APIs it uses. Its difficulty tag should be bound through the tour-specific difficulty lookup. Its premium label should take its colors from one context instead of mixing the bound context with the root layout's. Other snippet views are being brought into line as well.

In `TourSnippetView`, the premium label's gold background comes from `context`, but its black text color comes from `rootLayout.getContext()`. Nothing suggests a reason for this split. Resolving both colors through the same `context` makes the call consistent and removes a needless dependency on `rootLayout` being the source of the color. The difficulty tag currently comes from `DifficultyProperty.fromSnippet(snippet)`. This view always works on a tour snippet, so the tour-specific `fromTourSnippet` is the lookup I want. The return value of `bindView(context, difficultyView, true)` still drives visibility and `hasTag`, so the surrounding logic stays as it is.

Other snippet and dialog classes get similar call-site updates, so the project should compile as a whole. I still need to confirm that `fromTourSnippet` accepts this snippet's type. A test should check two things. First, a tour with a difficulty makes the difficulty view visible and sets `hasTag`, and a tour without one leaves the view hidden. Second, the premium label renders gold with black text.